When the host of a live room stops mixing one of its streams, audience members get an onUnpublishLiveStreams callback, but the stream never leaves the room's live stream list. room.getLiveStreams() keeps returning a stream the host no longer publishes, so audience apps that read that list show or try to play it. Also, when several users' resources change in one room update, the merged live streams are rebuilt from whichever resource value comes last in map order, which may not carry any merged stream info at all. After a host drops a mixed stream, the audience's live stream list should shrink to match.

In the KV update loop, every RC_RES_ entry sets sei to its raw value before parsing. That makes the later check `TextUtils.isEmpty(sei) && resJson.has("mcu_uris")` dead, because sei is never empty at that point. The end result is that sei holds the last RC_RES_ value in HashMap iteration order. That value is what reaches updateLiveStreams, so the merged streams can be rebuilt from a user whose resource has no mcu_uris. The per-user broadcastSingleSEIStream(sei, remoteUser) call only works because sei happens to equal the current value.

I'll stop the unconditional assignment and keep sei as the first value whose mcu_uris is non-empty. I'll use optString plus isEmpty rather than has(), so an empty mcu_uris string doesn't count. broadcastSingleSEIStream should take value directly, since sei no longer tracks the current entry. If parsing fails, value still goes to broadcastSingleSEIStream, which throws, and the existing catch logs it. That behaviour stays as it is.

The second problem is in the live-stream update. unpublishStreams is liveUser.getStreams() minus mcuStreams, and it is reported to eventsListener but never taken off the live user. That is why getLiveStreams stays stale. Before firing the callback, I'll remove each reported stream from the live user by stream id and media type through RCRemoteUserImpl.removeStream. I need to check that liveUser is always an RCRemoteUserImpl there. I also need to confirm that getStreams really returns a copy, because otherwise removing streams from the user while looping over that list could misbehave. The existing comment already relies on it being a copy, and I'll update it to say the streams are now removed.

For the test, an audience member joins a room where bob is the host and publishes, then waits for "onPublishLiveStreams 2". Bob then announces an mcuPublishList that keeps only the first of his mixed URIs. The test should see "onUnpublishLiveStreams 1" and room.getLiveStreams().size() equal to 1. To support this, LiveEvents has to record onUnpublishLiveStreams, and Member.mcuUris needs package visibility so the test can build the reduced list.